The send screen no longer matches the shared common library's current API. It still uses the `changeVisibility` view extension from `com.dallelin.common.view`. It also uses `DrawableUtils` from `com.dallelin.common.utils` and reaches asset labels through `AppManager.instance`. Other screens are being moved to the library's consolidated helpers, and the send screen has to move with them or the module will not build. Behaviour must not change. The contact category and contact name still show or hide on the same conditions. The contact icon keeps its 16dp size. The available-balance line keeps the asset label.

In `showContactInfo`, the `contactCategory` TextView is made visible when `tags` is non-empty and gone otherwise. The `contactName` TextView is visible only when `address` is non-null. Both call the `changeVisibility` extension with `false` as the second argument. The contact drawable is null when there is no address and no tags. Otherwise it comes from `DrawableUtils.getSizedDrawable` with `R.drawable.ic_contact` and `dip(16f)`. The balance text near line 400 gets its label from `AppManager.instance.getAssetIdLabel`. The common library now provides these through `ViewUtils.setVisibility(view, visibility, animate)` and `DrawableHelper.getSizedDrawable`. `getAssetIdLabel` is called directly on `AppManager`, so the old references here have to be updated.

I'll keep the same calls and only retarget them. Inside the `apply` blocks the receiver is the TextView, so I pass `this` as the first argument to `ViewUtils.setVisibility`. I keep the `false` flag exactly as it is, since it probably controls animation and flipping it would change how the screen behaves. I could write a local extension to keep the old `changeVisibility` call sites. That would leave this screen different from the others that call `ViewUtils` directly, so I'm using the library call. The `getSizedDrawable` arguments stay the same. I also swap the two imports and drop the unused `changeVisibility` import.

Other screens are moving the same way. I still need to check that no leftover reference to `AppManager.instance` or `com.dallelin.common.view` remains anywhere in the module, because any one of them would break the build. A test should pin down four things. The category is gone when tags are empty and visible when they are not. The name follows whether `address` is null. No drawable is set when both are absent. The balance string still ends with the asset label returned for `assetId`.